The launcher tests include a check that only asks an asset helper whether a made-up FAQ page exists. That says nothing about what a player sees when their language has no bundled FAQ. The missing-language case should instead be covered where the public SDK calls are exercised, with real language settings, so the test guards user-visible behaviour.

Today localFaqMissingIsNotBundled in WebViewLauncherTest asserts that FileUtils.assetExists returns false for "faq/faq_xx.html". That locale is invented, so the test mostly proves the asset folder lacks a file nobody would ship. It never touches WebViewLauncher. The behaviour that matters is whether asking for the local FAQ in a language without a bundled page opens anything. I'm moving that to GlobalSDKApiJobsTest. There I set the local language to Korean (7), call sqSDKPresentLocalFAQView, assert no activity starts, and then restore language 1 so the later steps in that test still load faq_en.

Once the test goes, the FileUtils import and the assertFalse import in the launcher test are unused, so both go too. The remaining launcher tests, such as the FAQ help-center URL check, stay as they are. I'm doing this alongside the log-file work: LogHelper now appends lines to a file, and a new LogUploadTest drives the logo gestures end to end. That keeps the web-view tests focused on behaviour rather than helper calls.